The nullability in the `BuzzAdBenefitRoulette` interface does not fit how it is used. Callers cannot pass a null `FeedConfig` to `init` or clear the notification action with null. At the same time, several parameters accept null where a value is always required: the status listener, the user profile for the availability check, and the start listener. The signatures should say clearly what may be absent, so that integrators get correct compile-time guidance.

Today the interface marks `feedConfig` in `init` and `rouletteNotificationAction` in `setRouletteNotificationAction` as non-null. It marks `rouletteNotificationStatusListener`, the `userProfile` in `checkRouletteAvailability`, and the `rouletteStartListener` in `startRoulette` as nullable. That looks inverted from what callers need. A host app may start the roulette without a feed setup, and it may want to unset a previously registered notification action. Those two should become nullable. The listeners and the profile are things the implementation probably depends on to report results or to identify the user. Letting null through means silent no-ops or checks inside the implementation, so those should become non-null. The other members, `setRouletteNotificationServiceConfig`, `getRouletteNotificationStatus` and `getAvailableRouletteTicketCount`, keep their current signatures.

I am changing the declared types instead of adding overloads or default parameters, because the contract itself is what is wrong. The implementing class must be updated to match. Its `init` and action setter need to handle null without crashing. Any null checks on the listeners and the profile can probably be dropped. Kotlin call sites that passed null for those will now fail to compile and need a look. Java callers get no compile-time check, so runtime parameter checks may surface there instead. Tests should cover `init` with a null feed config, clearing the notification action with null, and the availability and start paths always delivering a result to their listener.